The user manager's accessor for the signed-in user's id is called getCurrentUid2, and every request builder in the class (captcha requests, mode updates, account checks, password reset, user info lookup and update) calls it by that name. The trailing "2" suggests a second variant exists, but the name carries no meaning. It makes the code harder to read and invites confusion. I want the accessor to have a plain, descriptive name and every caller in the class to use it. Behaviour must not change: each request should still carry the same uid read from the user preferences.

Today UserManager has a public method, getCurrentUid2, that builds a Preferences object over the USER store with AppUtil.appContext and returns p.getCurrentUid(). Nearly every public method in the class calls it when it constructs an ApiRequest. That includes requestCaptcha (2701), requestUseMode (2702), verifyCaptcha (2703), resetPassword (2704), updateModes (2705), checkAccount (2706), changeUeName (2707) and updateUserInfo (2020). The local user lookup also uses it as the value for dao.queryForEq("uid", ...).

The problem is only the name. The "2" suffix suggests a sibling or an older variant, and I don't see a reason for it. The underlying preference accessor is already named getCurrentUid, so the manager's method can take that same name without ambiguity, because the two live on different classes. The same cleanup is happening elsewhere. AppUtil's getMacAddress2 becomes getMacAddress. MessagePacket's readList4 wrapper goes away, and SocialSecurityService calls readListAt(4, false) directly. So this is one pass of tidying odd numbered names across the code.

I could add getCurrentUid and keep getCurrentUid2 as a deprecated delegate. That would protect unknown callers, but it keeps exactly the clutter I want gone. Because the method is public, callers outside this class may use the old name. I still need to search the project for getCurrentUid2 and update those call sites together with this rename, since a leftover reference will simply fail to compile. That failure is a useful check. I'd rather rename outright and let the compiler find stragglers than leave an alias behind.

The method body stays exactly as it is. It still creates a new Preferences on each call and reads the uid from it, so the value and its timing are unchanged for every request. I'm not touching the request codes, the putData keys, the exception handling in the DAO lookup, or the constructor's dbHelper setup. If the uid in preferences is null or empty, the behaviour stays the same as before, and that isn't in scope here.

There's one thing to watch. UserManager must not already have another method named getCurrentUid with the same signature, or this would clash. I'll confirm that before renaming. I should also check whether anything reaches the method by reflection or through a string name, though that seems unlikely for a plain accessor like this.

For testing, a compile of the whole project is the main guard, because it proves no caller still uses the old name. Beyond that, a small test could store a known uid in the USER preferences, call getCurrentUid on the manager and assert it matches. Ideally a test would also build one request, such as checkAccount, and confirm the ApiRequest carries that uid. That pins down that the rename preserved behaviour and didn't accidentally point at a different source for the id.